The constraints tracker talks to its constraint controllers and system trackers through short, meaningless names: controller types like `c_2` and `h_2`, tracker fields `a` to `d`, and members such as `d`, `e` and `c`. That makes it very hard to tell which controller watches battery, storage or network state, or what each call does. This makes review and debugging error-prone. I want the tracker and the controller and tracker types it uses to read in terms of what they mean. Behaviour must stay exactly the same.

Today the tracker takes a `b6.p_2` as its source of system trackers. It builds seven controllers from `a6` types with names like `a_2`, `b_2` and `h_2`. It implements `a6.c_2.a_2` as its update callback, with two overrides called `a` and `b`. Reading the code, I can only tell that `a` forwards to `onConstraintsNotMet` and `b` handles the met case. I can only tell that `trackers.b` feeds four controllers, and `a`, `c` and `d` feed one each. On the controller, `d` seems to be the current value, `c(value)` a constrained check, `c` a set of ids, `e` both a callback field and a method, `b` a list of matching specs, and `a` its tracker. The same letter standing for a field and a method on one object is the worst part. For example, `controller.e = null` sits next to `controller.e(null, controller.d)`. Nothing in the code ties the letters to the concepts the comments describe.

The fix is to give the shared types names that say what they are, and use those names here. The abstract controller becomes `ConstraintController`, and its callback interface becomes `OnConstraintUpdatedCallback`. The two callback methods become `onConstraintNotMet` and `onConstraintMet`. I match them to how the bodies already use them: the first forwards to `onConstraintsNotMet`, and the second filters to the met ids. The concrete controllers get names by what they watch. From the tracker fields they take, I read the sole `a` user as battery charging, `d` as battery-not-low, `c` as storage-not-low, and `b` as the network-state tracker shared by the connected, unmetered, not-roaming and metered controllers. I want to check each controller's body before fixing that mapping, because a wrong name here would mislead worse than a letter. The members become `currentValue`, `isConstrained`, `matchingWorkSpecIds`, `matchingWorkSpecs`, `callback`, `updateCallback`, `replace`, and `tracker.removeListener`.

I could add readable wrappers or type aliases inside this file only. But that would leave the letters in the controller classes and in any other caller. Renaming the declarations themselves is cleaner. It also means the `a6` controller classes and the `b6` trackers holder have to change alongside this file. Anything else that references them needs the same update, and I still need to search the project for those uses. The renames must keep the Kotlin `override` links intact. Since the callback interface and its methods both change name, the interface declaration and every implementer have to move together.

This has to stay a pure rename. The controllers keep the same order in the array. The unchecked cast to `Array<ConstraintController<Any?>>` stays. The detach, replace, reattach sequence keeps its identity checks, `!=` null and `!==` this. The reset loop still clears only non-empty lists, then removes the listener. I am not touching the logic in the met-ids filter or the per-id check. The `currentValue != null` guard in that check also stays as it is.

Tests should pin down that nothing changed. Existing tracker tests should pass as they are, apart from the new names. It is worth having checks for these cases: replacing work specs attaches every controller to the tracker exactly once; the per-id check behaves the same with and without a current value; and resetting removes listeners only for controllers that had matching specs. A null callback should still drop reports on both the met and not-met paths.